The generated bean-conversion methods name their IdentityMap parameter inconsistently. In BaseCrmAction it is "bom". Other generated classes use "bean", "obj", "bks" or "h". The same name is sometimes used for both directions, object-to-bean and bean-to-object. Readers have to work out from the body what the map holds, and in BaseCrmActionType the map called "bean" shadows the idea of an actual bean. I want every getBean and createXxx method to give its identity map a name that says what it caches: the beans built so far, or the objects built so far. Behaviour must stay exactly the same.

In BaseCrmAction, getBean takes an IdentityMap called bom. It looks up this in bom and returns the cached CrmActionBean if one exists. Otherwise it creates a new bean and puts it in the map before filling fields. Then it passes bom on to each CrmDiaryAction child and to the CrmActionType reference. The static createCrmAction does the reverse with a parameter also named bom. It is keyed by the bean, caches CrmAction objects, and hands the same map to CrmDiaryAction.createCrmDiaryAction and CrmActionType.createCrmActionType. Both directions use one name, yet the maps hold different kinds of values. "bom" says nothing about either.

The problem is naming only. The pattern is sound: register first, then recurse, so cycles between CrmAction and CrmActionType end. But each generated class picked its own name. BaseCrmActionType uses "bean" and "obj". BaseCastAdlenLimit uses "bks". BaseCampaign uses "h". In BaseCrmActionType, "bean" names the map in getBean but a real bean parameter in the create method, which invites misreading. I'll settle on createdBeans for the getBean direction and createdObjects for the create direction. That names the value side of the map, which is what a reader needs to know when the map is passed down.

I could add a small wrapper type or separate typed maps per direction, which would make mixing them a compile error. That would change public signatures that generated and hand-written callers depend on. This change is meant to be a pure rename, so I'll keep IdentityMap and every method signature except the parameter name. Java callers are unaffected by parameter names. Javadoc @param tags need updating wherever they exist, as in BaseCrmActionType and BaseCastAdlenLimit, or the docs will name a parameter that no longer exists.

Every use inside each method body has to change together: the get, the put, and each recursive call. A missed recursive call would simply not compile, so the compiler catches that. The other generated base classes should get the same treatment so the convention holds everywhere. Since these are generated, the generator template probably needs the same rename, or the next regeneration will bring back the old names. That still needs a look.

Tests should pin down behaviour that must not move. Converting a CrmAction with a CrmActionType that lists the same action back must return the identical bean instance for the back-reference. Converting that bean graph back must yield one CrmAction per bean instance. Calling getBean twice with one map must return the same object. Existing round-trip tests should pass unchanged.